Several things go wrong when working on a visit in the Patient card. A visit opened from a registry booking is never linked back to that booking, so the registry slot does not point to the visit after saving. The "final" mark on a diagnosis is not saved: after reading the patient's visits back, it is gone. And after saving a new patient on the Patient tab and going to the card, a new visit can land on the patient the card showed before rather than the selected one. All three should work, so a visit is entered, saved and read back intact.

The registry link is the clearest fault. After saving, the card runs an update that sets registry.visit_id for registryIdForNewVisit, but it only touches the row when "visit_id <> visitId". A fresh booking has no visit yet, so visit_id is null. In SQL, null compared with anything gives null, not true, so the row is never matched and the link is never written. I will make the condition also accept a null visit_id. That keeps the reason for the guard, which is to skip a row that already points to this visit, and stops it from blocking the first link.

The final mark never reaches the database because the Column array that saves diagnoses lists id, d_code, visit_id and d_sign only. Model column 4 is never saved. Adding an is_final Integer column at model index 4 is the obvious fix, but then the cell has to hold an integer. DiagnoseFinalCellEditor wraps a combo of "" and the Kfinal caption. Its editor value is probably the chosen item, a caption string that an Integer column cannot take. I will give it its own getCellEditorValue that returns the selected index, so the cell holds 0 or 1, which is what is_final stores. The cell editor then sees Integers where it used to compare against the string "0". value.equals("0") would be false for Integer 0 and select the final item for every row, so it has to compare value.toString(). Its existing null-to-"0" default stays as it is.

New diagnosis rows need a defined value too. setValuesForNewDiagnose fills columns 1, 2, 3, 5 and 6 but leaves 4 empty. Writing 0 there means a new diagnosis is saved as not final rather than null. I will update the comment above it to mention column 4.

The wrong-patient visit comes from the card keeping stale fields. A patient just saved on the Patient tab becomes selected in the left panel, but the card is not refilled. So the method that adds a visit, after promptAndSave succeeds, appends a row on the old data. Calling fillFieldsWithValues right after promptAndSave makes the new visit belong to the selected patient. A matching change elsewhere, an ancestor listener on the card tab that runs tabActivated when shown, covers the card as a whole.

A test should book a patient into a free registry slot and open the card on that visit. It should enter a diagnosis, mark it final through the cell editor as a click would, and save. Then it should switch to another patient and back, and check that is_final reads back as final and the registry row now carries the visit id. It should also check that a new visit added right after saving a new patient on the Patient tab goes to that patient.